The save-calculator dialog's binding exposes its variable 29 as setDisplayText, while the binding base class it extends declares the title setter as setTitle. The generated implementation should match that contract, so callers can set the dialog title through setTitle and the code compiles.

Right now DialogSaveCalcBindingImpl overrides setDisplayText and routes variable id 29 from setVariable into it. The abstract DialogSaveCalcBinding base declares setTitle(String) as its only abstract setter, with getTitle reading mDisplayText. With the base like that, the @Override on setDisplayText has nothing to override, and setTitle is never implemented, so the Impl will not compile. The sibling DialogPriceCompareBindingImpl has the same mismatch and needs the same rename, including its invalidateAll comment that names the setter.

I am renaming the method to setTitle and pointing the setVariable branch for 29 at it. I am not adding setDisplayText back as an alias. The parameter and the mDisplayText field keep their names, because getTitle reads that field. The body stays unchanged: it stores the value, then sets the dirty flag under synchronization. Callers that still use setDisplayText need a look. A test should check that setVariable(29, s) and setTitle(s) both make getTitle return s, and that any other id returns false.